In the remove-ads screen, the Paint used to style the two meme caption lines is named `test`. That makes it read like leftover debug code, when it actually sets the white colour, font, size, dither and anti-aliasing that both captions share. It should get a descriptive name, and its comment should match. Behaviour must stay exactly the same.

The fragment builds one Paint and sets dither, white colour, the meme_text_size dimension, the loaded typeface and the anti-alias flag on it. It then calls set() on the paints of textViewBottom and textViewTop, which copies every attribute into each view's own paint. The local is called `test`, so a reader may think it is temporary and try to delete it. The comment above the set() calls also names `test`. I am renaming it to `textPaint`, because it is the shared paint for the caption text. I will update the comment in the same edit so it does not point at a name that no longer exists.

I could also fold the setup into a helper, or style each TextView directly. Both go beyond a rename and could change how the views end up styled, so I am leaving the structure alone. This fits the other small renames going in with it, such as `air` to `info` and `eee` to `e`. Nothing outside this method refers to the local, so no other code has to change. A test is hardly needed. At most it would confirm that both caption views still get the same font, size and colour.